The JavaScript-facing function `signInScene` runs through code whose names do not match what it does. Its flow class is called after storing an issuer, and the bridge method it ends up in is named as if it imported a wallet. In fact it signs a wallet in to a host with a separate identity at an issuer and keeps the record. A reader who traces `signInScene` from the module definition can be misled, and so can someone searching for wallet import. The names should say what the code does. Behaviour and the exported function name must stay exactly as they are.

The module definition wires the async function `signInScene` to a flow class, `StoreIssuerFlow`. That class reads three strings from the args array and looks up the issuer record with `IssuerSaltCodec.findIssuer` on the second string. It then calls `store.importWallet` with the strings, the possibly null record and a fresh `SceneClockRef` bound to the store. `importWallet` throws `InvalidRequestException` when the issuer is null. Otherwise it derives a scene identity through `walletVault.withMnemonic`, using the "reasonSceneSignIn" prompt, and saves the scene. Its own doc comment already calls it a sign-in. Nothing in it imports a wallet, so both names are simply wrong for what happens.

I'll rename the flow class to `SignInSceneFlow` and the bridge method to `signInScene`. Both then match the exported JS name, and the path from the string in `AsyncFunction` down to the work reads as one name. The call site in the module definition and the call inside the flow are the only references I know of. The method is `internal`, so a search of the module for any other caller of `importWallet` still needs to happen before I commit to it, along with tests that reference it. The same goes for any comment that mentions `StoreIssuerFlow` by name. The comment inside the flow mentions `SaveListFlow`, and I leave that one as is.

I considered adding a new entry point and keeping the old names as aliases. That would leave the misleading names in place and add dead code. Since nothing outside the module can see the method, a straight rename is the cleaner choice.

Behaviour must not move. That covers the argument order, the null-issuer error message "unknown issuer: …", the `SceneClockRef(store)` clock and the JS function name "signInScene". A test should call `signInScene` with an unknown issuer and expect that exception. It should also call it with a known issuer and check that the saved record comes back as before.